Deleting one supplier from a travel profile should leave that profile's other suppliers of the same service type in place. Removing Hertz from a profile that also holds Avis for cars must keep Avis. Otherwise a customer quietly loses preferences they never asked to remove.

The profile server tests cover adding, getting and deleting suppliers. They probably have no case where a profile holds two suppliers of one SvcType and only one of them is deleted. That is the case I suspect goes wrong: the delete path in the profile server may match rows by customer, profile and service type alone, not by the supplier's ID and sequence. Then it would wipe every Car supplier at once. The server's delete query still needs a look, and it has to be narrowed so it matches the specific supplier it is given.

The test builds a fresh travel profile and adds "HZ" at sequence 1 and "AV" at sequence 2, both Car. It deletes only HZ, then reads the Car suppliers back. It pins exactly one left, with supplierID "AV". Using a dedicated profile and deleting it at the end keeps the shared customer's data clean for the other tests.